Every activity extending BaseActivity gets its Resources passed through the BoJiaoYuUrl address helper instead of the plain, default-configured Resources. Screens should get ordinary Resources with the fixed configuration, so resource lookup no longer depends on the URL/address logic.

Right now the getResources override in BaseActivity resets the configuration to defaults and calls updateConfiguration with the display metrics. That keeps font scale and other user settings from resizing layouts and text. It then returns whatever BoJiaoYuUrl.withAddress(this, res) produces. That ties every activity's resource lookup to the URL module and to whatever that helper does to the Resources. The address handling is probably moving elsewhere as part of the wider change.

I could leave the call and make withAddress return its argument unchanged. But that would keep a needless import and dependency in the base class, so I will return res directly and drop the import. The configuration reset stays exactly as it is. Before doing this I still need to check callers that may rely on the wrapped Resources, for example strings or values they expect to carry an address. Those would now need to get it from wherever the address logic ends up. A test should confirm two things: the font scale stays at the default in an activity, and getResources hands back the plain, reset Resources with no address processing applied.